The video sharing code reads width, height and bitrate from MediaMetadataRetriever using bare numbers 18, 19 and 20, explained only by a comment. This is hard to read and easy to get wrong. The lookups should use the platform's named metadata keys, with no change in behavior.

Right now, inside the try block that calls retr.setDataSource(inputFile), I pull width, height and bitrate by passing the literal integers 18, 19 and 20 to extractMetadata. A comment maps them to METADATA_KEY_VIDEO_WIDTH, VIDEO_HEIGHT and BITRATE. The comment is the only thing tying each number to its meaning. If it drifts from the code, or someone swaps two values, nothing flags it. The MediaMetadataRetriever class already exposes these keys as named constants, so I can reference them directly and drop the comment.

This does not change behavior: the constants carry the same integer values the comment names, so the same metadata is read. The parsing with Integer.parseInt and the retr.release() in the finally block stay as they are. A null or non-numeric result still throws, just as it does today. A test that extracts these three fields from a known video and checks the values are unchanged is enough to lock this in.